The menu code uses bare numbers for item keys: 2, 3, 4, 6–9, 12–16, 22–26, 32, 102–105, and 42 for the score-submit dialog. The same numbers have to match between where items are added and where `menuAction` handles them, so it is hard to tell which key means what. Renumbering or adding an item risks a silent mismatch. Comments also refer to keys by number. Every menu key should be referred to by a meaningful name, both when the menus are built and when actions are dispatched. Behaviour must not change.

Right now the menu builders pass literal integers as item keys. `amStart` gets 2, 3 and 4. `amMain` gets 6, 7, 8, 9 and 32. `amGames` gets 12 through 16 and 32. `amOptions` gets 22 through 26 and 32. The two Google Play buttons get 102 and 103. `menuAction` then switches on those same literals, and the "Yes" handler of the score dialog calls `menuAction(42)`. Nothing ties a number used in `addItem` to its case label except the programmer remembering it. The inline comments ("// classic", "// music option") are the only hint of meaning, and some cases, like 3, 4, 8 and 9, have no comment at all.

I want each literal replaced by a named int constant, both in the `addItem` calls and in the case labels. The names should follow the menu they belong to: MENU_MAIN_* for start and main items, GAME_MENU_* for game modes, OPTION_MENU_* for options, MENU_GPLAY_* for the Play buttons, MENUS_BACK for the shared Back key, MENU_SUBMIT_SCORE_CLASSIC, and MENU_OPTIONS_GPLUS_SIGNOUT for the sign-out key 105. No other file needs editing, so these constants probably already exist, either elsewhere in this class or in `MainProcessAbstract`. I need to confirm that, and confirm each one has exactly the value of the literal it replaces. If MENU_GPLAY_ACHIEVE is not 104, or MENUS_BACK is not 32, a button would silently trigger the wrong action.

I am choosing constants over an enum or a map from keys to handlers. `addItem` and `menuAction` already take a plain int, and `AnimatedMenuGL.M…` calls back with that int. Changing the key type would reach into the menu widget for no gain. Named constants keep the dispatch exactly as it is. Java case labels must be compile-time constants, so these must be `static final int` with constant initialisers, which they likely already are. A useful side effect is that two names sharing a value inside one switch becomes a compile error, which catches accidental collisions.

One thing must not be touched. `setItemEnabled(1, …)`, `setItemEnabled(2, …)` and `setItemChecked(0..4, …)` use item positions within a menu, not keys. Those numbers stay as literals. Replacing them with key constants would be a real bug, for example using OPTION_MENU_MUSIC (22) where position 0 is meant. The comments that mention "case 23" and "menu key 8" should refer to the effects option and MENU_MAIN_TIPS by name instead, so they stay true if values ever move.

The 42 passed from the dialog, and the 104 and 105 cases, have no `addItem` in the builder code I am changing. I still need to check where 104 and 105 are registered, and make sure those sites use the same names. I also need to check that some case in `menuAction` actually handles MENU_SUBMIT_SCORE_CLASSIC. Otherwise the "Yes" button falls through to whatever the switch does by default.

For testing, behaviour should be identical. A test should assert that each constant's value equals the old literal. It should also drive `menuAction` with each constant and check the same effects as before. For example, GAME_MENU_3PT_CLASSIC should call `setPointRange(3)`, OPTION_MENU_MUSIC should toggle `optionPlayMusic` and check item 0, and MENUS_BACK should forward KEYCODE_BACK. Finally, a check that every key registered through `addItem` has a matching case would pin down the mismatch this cleanup is meant to prevent.